The robotics messages spell out the same strings and numbers by hand in many places. Lamp statuses ("READY", "WARMING", "OFF", "UNKNOWN"), plate statuses, plate-heater status, SOAP tag names such as "m:Lamp", and the imager state numbers 0–5 in the state machine are all typed out separately. A typo in any one copy silently breaks what clients receive. The wanted outcome is that each value is defined once and shared by Lamp and the other message classes, with the same wire output as today.

Today Lamp starts m_LampStatus at the literal "READY". getLampStatus starts at "UNKNOWN" and, in the switch on the ICScanner lamp status, assigns "UNKNOWN", "OFF", or, when the lamp is on, "WARMING" or "READY" depending on whether getSecondsUntilReady is above zero. toString passes the literal "m:Lamp" to getMessageNameFromTag. ImagerStatus repeats the same lamp strings for its own field. Plate, PlateHeater and ImagerStatus do the same for their values, and RoboticsStateMachine uses bare 0–5 for states. Nothing checks that these copies agree, so they can drift apart unnoticed.

I'll put named constants on RoboticsMessage, the shared base class, so subclasses use them without a prefix and RoboticsStateMachine refers to them as RoboticsMessage.X. I won't add per-class constants, because ImagerStatus needs the lamp and plate values too. An enum would change the String-typed getters and fields, and the message text built from them, so I'll leave that for later. The private LAMP_UNKNOWN/OFF/ON integers map the scanner's codes and stay where they are. Each constant must keep the exact current text so the SOAP output doesn't change. The ImagerStatus, PlateHeater, Plate and state-machine edits go in at the same time. A test should check that getLampStatus returns the same strings as before for each lamp state, and that toString still resolves the "m:Lamp" tag.